CategoryActivity no longer builds against the shared menu and toolbar listener contracts. Those now pass moved item positions as a plain list and toolbar results as string-to-string maps, and a new ContentActivity shows an item's notes. Other classes in the package also need to open an item's content and paste an item at a position. The category screen should compile and behave as before.

CategoryActivity implements the menu-group and toolbar listener callbacks. Today it declares moveItems with an ArrayList<Integer> and onToolBarMap with a HashMap<String, Object>. The listener contracts are probably being reshaped alongside the new ContentActivity, which implements the same interfaces. So I'll match them: a raw ArrayList for moveItems, which stays empty, and HashMap<String, String> for onToolBarMap. Inside onToolBarMap, String.valueOf(results.get("order")) still works with string values, and a missing key still becomes "null" and falls through the switch instead of throwing.

openContent and moveItemWithTarget are private. Helpers in the package, probably click or dialog listeners, need to reach them, so I'm making both package-private rather than public. I'm also renaming moveItemWithTarget to pasteAt, because what it does is a paste at a position: it branches on category.index against item.spanStart, and that logic stays unchanged. Every internal caller of the old name has to be updated, and the interface declarations still need a check. A test should confirm that onToolBarMap tolerates a missing "order" key and that pasteAt keeps the same branching.